The lazy view provider reaches into fragment internals in a way that does not hold up. Some branches read the fragment's private root-view field directly. Others call requireViewById on a nullable view, which fails unclearly when the view is gone. The provider should go only through Fragment's public view accessors and pass its base class the arity positionally. A missing root view should then give a clear failure or a null, matching each branch's documented contract.

The provider switches on `kind` and casts `host` per branch. Kinds 13 and 14 take `hostFragment.view` from a `CommandPickerController` and call `requireViewById` on it directly. Since `Fragment.view` is nullable, this relies on the root view existing, and when it does not, the failure says nothing useful. Kinds 63 and 64 read `mView` off the cast `Fragment`, which is the internal backing field rather than public API. The constructor call `LambdaBase(arity = 0)` depends on that parameter being named `arity`. Passing `0` positionally avoids that dependency, though I still need to check what `LambdaBase` actually declares.

For 13 and 14 I'll use `requireView()`, so a missing root view throws `IllegalStateException` with a clear message. A missing id still throws from `requireViewById`, as the comment above those branches says. I'm deliberately not using `view?.` there, because these branches are meant to throw, not return null. Kind 15 keeps returning the nullable `view` unchanged. For 63 and 64 I'll switch to `.view?.let`, which keeps the null-when-no-view behaviour the nearby comment describes for 63. Other branches and other files probably still touch `mView` or named `arity`, so I need to search for them.

Tests should pin down three things. Kinds 13 and 14 on a fragment without a view throw `IllegalStateException`. Kinds 63 and 64 return null in that state. With a view present, all four produce the expected view.